The colour filter matches garments wrongly. A colour whose id is only a fragment of a selected colour's filter value gets matched too, so shoppers see garments in colours they never picked. Only whole colour ids in the filter value should match.

The loop over mAllClothing takes each garment's full colours and tests selColorId.contains(color.getId()). selColorId is a String, so this is a substring test. Any colour id that appears inside the filter value counts as a hit, including ids that are only part of a longer id, for example a short numeric id inside a longer one. The selected colour's filter value probably holds several ids separated by spaces. I want a whole-token match, so I split selColorId on a single space and check membership with Arrays.asList(...).contains(color.getId()). Arrays may still need an import in this file.

I'm not switching to a regex word-boundary match or a parsed Set. The values are plain space-joined ids, and splitting keeps the change small. Splitting on " " rather than a whitespace regex means doubled spaces produce empty tokens. Those are harmless unless a colour id is empty. The break and the ClothingRef deduplication stay as they are. A test should pin down that an id which is a substring of the filter value no longer matches, while an exact id still does.